On the stock buying screen, a malformed price such as "1.2.3" or "abc" gets past the empty check and is parsed straight into a number, which can crash the order submission. Such input should instead show "股票价格错误!". Separately, every key press currently goes through the Back-key logic in onKeyDown; keys other than Back should get their normal handling.

In the buy validation chain, price_edit is checked for emptiness and then passed directly to Double.valueOf for the "must be greater than 0" test. Any text that is not a valid number therefore probably throws NumberFormatException instead of producing a toast. I want a format check to sit between those two branches so that Double.valueOf only ever sees well-formed input. RegexUtil already provides checkFloat2 for decimals and checkIsDigital for integers, so I accept the price if either one matches. This is better than wrapping the parse in a try/catch, because it keeps the style of the other branches in the chain. I still need to read checkFloat2 to see how many decimal places it accepts, since that limits what users can enter. A test should cover empty input, letters, an input with two dots, an integer, a value with two decimals, and "0", which should still reach the ">0" message.

Back in onKeyDown, the input-box-closing logic runs for every keyCode. The comment says this logic is meant for Back only. I will return super.onKeyDown right away for any other key, so keys like volume keep their default behaviour. The Back path itself stays as it is.